The home request combines the main page call and the trade list call, and it is hard to read. Its local names are ob1, ob2, params1, r1 and r2, so a reader cannot tell which response fills which part of the home data or whose message becomes the error text. Readers should be able to see from the names alone which request each value belongs to. Behaviour must not change: the same requests, the same success rule, and the same error order, with a page failure taking priority over a trade list failure.

The method builds two observables from client.request. One asks for the "index_page" api with auth params. The other asks for "gamexhyouneed" with page 1 and no auth params. It zips them into a HomeData. The zip function fills mainPageData and tradeItems and sets success only when both messages succeed. It takes the error text from the main page message first and uses the trade list message only when the page call succeeded. Every piece of this goes through names like ob1, r1 and params1, so checking the priority rule means tracing back which observable went into which zip slot.

I'm renaming the locals to say what they hold: mainPage and tradeList for the observables, tradeListParams for the second map, and mainPageMessage and tradeListMessage for the zip arguments. I'm keeping the lambda, the nested if/else and the existing comments exactly as they are. Flattening the branches or pulling out a helper would be a logic change hidden inside a naming cleanup, and the point is a review that is obviously behaviour-neutral. The first map stays params because it is the method's main request.

The same naming problem appears in the task request and the user request. I'm changing those in the same pass so the zipped-request code reads consistently: taskList/pointRecords there, message in the subscribe lambda. No signatures change, so callers are unaffected. Existing tests should pass unchanged. If a test is added, it should fix the error priority: both calls failing yields the page message, only the trade list failing yields its message, and success is false whenever either call fails.